Every screen hardcodes its own full web-service address for each API action, and the hosts already disagree between screens. The credit-package step two screen does this for the most-transfer-price call. Each endpoint should be defined once, so that changing the backend is a single edit and screens cannot drift apart.

In this fragment, get_most_transfer_price passes a literal URL to Ion, with device=android and action=get_most_transfer_price in the query string. It then posts product_type and product_id from G. The loan step two fragment calls the same action against a different host, so the screens already disagree about where the backend lives. The likely cause is that the URL was copied into each screen instead of being shared.

I'll point this call at a shared constant in AppConfig, URL_GET_MOST_TRANSFER_PRICE. The loan and points fragments will use that same constant for this action. Doing it per action is better than building a base URL plus an action string inside each screen, because the action text would still be scattered. The body parameters and callback stay as they are. The new import is needed. The constant's final host still needs to be checked, because screens that used another host will now send requests to a different one. A test should confirm the request goes to AppConfig's URL with the same two body parameters.